Switching tabs on the main screen throws away the tab being left, so coming back rebuilds it from scratch and loses its content and child fragments. A late store-entry load on the home tab can also crash after a quick switch. Tabs should keep their state while hidden.

Right now changeTab updates the activated state of the tab views, then replaces whatever sits in home_main_tab_content with pages[index]. Replace removes the outgoing fragment. Its view, and any child fragments it hosts, are torn down, and returning to that tab starts it over. The home tab's NewStoreFragment loads store entries on a worker thread and builds its grid with getActivity() in the handler. If the user leaves before that answer arrives, the fragment is already detached, and the late callback fails. I'd rather keep every page alive than patch each async callback, so each page is added to the container once and then hidden or shown. One transaction hides pages[currentTab] when currentTab is non-negative, then either shows pages[index] if isAdded() or adds it. The early return on re-tapping the current tab stays.

Hidden fragments still count as present, so the test helper that waits for the store grid should check that the grid is actually shown, not just that it exists with an adapter. A test should switch away and back and confirm the page's content survives. It should also confirm that only one page is visible at a time.